Opening an app by package name crashes when that package has no launch activity or is no longer installed. The app should not crash in that case. It should tell the user, through a normal toast, that the app cannot be opened, and do nothing else.

Right now openAppByPackageName hands the result of getLaunchIntentForPackage straight to context.startActivity. The existing comment already says that this call returns null when the package lacks a launch activity. A package that has been uninstalled since the list was built gives the same null. Passing null to startActivity probably throws, so the caller crashes. The comment treats a launch activity as something the caller must guarantee, but nothing enforces that.

I'll keep the intent in a local, check it for null, and in that case show ToastyUtil.normalToast with "无法打开该应用" and return early. Otherwise I'll start it as before. I'm not going to add a throws clause or a return value, because callers would all have to handle it, and a toast matches how the rest of the project reports failures. I'll update the comment to describe the new behaviour. A test should check that a package with no launch intent produces the toast and no startActivity call, and that a normal package still launches.